The to-do task test has to sign a second colleague in on the same device. To do that it carries its own private copy of the whole sign-in sequence: seeding the phone's org entry, sending the OTP, verifying the code, then resolving the session. The shared test session helper already runs the same steps for the default user, but only for that one fixed phone. Two copies of the sign-in flow will drift apart.

Tests should be able to sign in any phone through the shared session helper, so that every test signs in the same way the sign-in screens do.

Right now TaskDetailNewActivityTest has a private signIn(phone) method. It writes userOrgs/phones/$phone with the org list and the prod env settings, idles, and uses AuthLightRepository to send and verify an OTP, reading the code from SignInServer.lastCode. It then calls AuthLightSessionResolver.resolveAndSignIn with the token. Session.signIn() does almost exactly the same steps, but only for PHONE. It also writes the email, attaches the Backend to the org database before sign-in, and attaches it to Firestore afterwards. The test copied the body because the shared version took no phone argument. That copy is the real problem.

I'll split Session.signIn into two. A new Session.signIn(phone) runs the seeding, the OTP steps and session resolution for any phone, and returns the org database. The no-argument signIn() keeps its extras around that call: the email, the backend attach on the org database, and the Firestore attach. One detail matters here. The default user's entry gets its email written first, and then the org and env data is merged in. So the per-phone write has to be an updateChildren rather than a setValue, or it would wipe the email. For a phone with no entry yet, as with the colleague here, updateChildren should simply create it. I could instead have given the test access to the backend setup too, but the colleague signs in after the first user. The backend is already attached to the org database and Firestore by then, so the bare per-phone flow should be enough. That is an inference, and the test run will confirm it.

Once the test calls Session.signIn(BEA_PHONE), its private method goes. So do the imports that only it used: FirebaseDatabase, VerifyResult, AuthLightRepository, AuthLightSessionResolver, RuntimeEnvironment and SignInServer. Java's Duration and ShadowSystemClock stay because other parts of the test use them.

The test should still prove the same thing. After the colleague signs in on her phone, her to-do tab, filtered to In progress, shows exactly one row. That row reads "Clean the fryer" with the in-progress label. The other tests that use the no-argument signIn() should keep passing, with the default user's email still in place after sign-in.